Code outside OvoZenleVexAnimView cannot reach the gift-with-text child view it builds and hosts. Callers need to read or adjust that view directly, for example its text, state or position, without adding more pass-through methods to the animation view.

OvoZenleVexAnimView creates a GiftWithTextView in a private property next to the touch icon (a SimpleDraweeView) and the toast view (a SimpleShapeTextView), all built from the view's context. Because the property is private, another class that needs to reach this child probably has to go through the parent's own methods or public fields such as giftClickListener. That is not enough for what the other changed code needs.

The smallest fix is to drop the private modifier on giftWithTextView so it becomes a public Kotlin property. I keep the type as the nullable GiftWithTextView? and leave the initializer as it is. Callers must still handle null. I leave touchIconView and toastView private, since nothing needs them. The new call sites elsewhere still need a look so I can confirm they only use the view in ways that don't break the parent's animation tasks. A test should check that an outside caller gets the same instance the parent added.